Every time the fly-zone screen asks for the user's location, a fresh AMap location client is created and started, and none of them is ever shut down. Earlier clients keep running and keep holding resources after newer requests and after the screen is gone. Only the current request should stay live.

Today `requestLocation` builds a new `AMapLocationClient` from the application instance, sets its option and listener, calls `startLocation`, and then drops the reference. Nothing in the view model remembers the client, so nothing can ever call `onDestroy` on it. Repeated calls therefore pile up started clients, and those clients also outlive the ViewModel itself. I want to keep one client reference as a field. Each call destroys the previous client before building a new one, and `onCleared` destroys whatever client is left. I am not reusing a single client across calls, because each call brings its own listener and the existing comment says a new client is built per call. Keeping that behaviour limits the change to lifecycle handling.

On edge cases: if building the new client throws, the old client has already been destroyed and the field still points to it. Calling `onDestroy` on it a second time later probably does no harm, but I should check that. A test should confirm that a second request destroys the first client and that clearing the ViewModel destroys the last one.